When a version has no review, its section shows the literal word "null" as the label. The label should show nothing in that case instead of leaking a placeholder string into the UI, because users see it and it looks broken.

In the versions composable, the label text is built with String.valueOf(versionLabel). The existing comment says VersionSection passes null when there is no review, and String.valueOf turns that null into the four-character text "null". That text then goes straight into rud.c with the label style and padding, so users see "null" next to any version without a review. The fix is to map a null label to an empty string and pass non-null labels through unchanged.

I'd rather handle null here at the point of display than change VersionSection to pass an empty string. Null is probably its meaningful "no review" signal, and other callers might depend on it, which still needs a look. An empty string still renders through the same rud.c call, so layout and padding stay as they are. The comment needs updating too. A test should check that a null label renders as empty text and that a real label still appears unchanged.